The road trip daily breakdown screen no longer lines up with the shared helpers, view model and custom views it uses, and it is set up with Hilt differently from the other road trip screens (road trip details and map details). It needs to build against the current APIs and follow the same conventions as those screens. Its behaviour must stay the same: header colouring on scroll, the start/stop driving toggle, the shimmer hiding on success or error, widget fragments stacked in order, and the back arrow closing the screen.

Right now the activity is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_RoadTripsDetailsDailyBreakdownActivity`. Extending the generated class by hand only makes sense if the annotation names the real superclass, which is how the sibling `RoadTripsDetailsActivity` and `RoadTripsMapDetailsActivity` are being set up. So I'll use `@AndroidEntryPoint(BaseActivity::class)`, keep extending the `Hilt_` class, and add the `BaseActivity` import. That keeps the three road trip activities on one injection pattern.

Several call sites use forms that probably no longer match their targets. The code imports `addFragment`, `addUIMargin` and `addUIPadding` as members of `GlobalFunctions` and calls them as if they had a receiver, e.g. `binding.headerContainer.addUIPadding()`. The other activities call `GlobalFunctions.addUIMargin(binding.bottomLayout)` with the view passed in. I'll import `GlobalFunctions` itself and call those functions explicitly. `addFragment` then takes the activity as its first argument, followed by the index, fragment, fragment id and `binding.detailsContainerScroll`. The loop still adds fragments in list order, so ordering is unchanged.

The start driving button checks `isInDrivingMode()` as a method, but the map details screen reads `isInDrivingMode` as a property. I'll use the property form. `roadTripDetailsViewModel.isShowHeader` is observed as a property, but I need it as a call, `isShowHeader()`. I still need to check that `RoadTripDetailsActivityViewModel` actually exposes it as a function returning LiveData, because the header observer depends on it. Both the success and error branches call `shimmeringLayout.c()`. The name is unclear, but it sits right after the shimmer is hidden, and the sibling activity calls `stopShimmer()` in the same spot. So I'll use `stopShimmer()` in both branches, which also makes it obvious the shimmer really stops on failure.

The back arrow currently runs `finish()` inline. `RoadTripsDetailsActivity` routes its back arrow through a named handler that takes the activity and the clicked view. I'll do the same with a `@JvmStatic` function in a companion object that takes the activity and a nullable `View`, because the handler is meant to double as a ViewHolderClickListener. The view argument isn't used. The handler just finishes the passed activity, so behaviour is identical, and the nullable type means a null view can't cause a failure. This needs the `android.view.View` import. I'm not making the handler an instance method because the companion form matches how the sibling exposes its handlers and can be called from Java without an instance.

Nothing else changes. `routeBody` still decides whether details are fetched by `scenarioId`. The error branch still sets `App.instance.currentErrorMessage` and shows `AlertManager.showErrorDialog`. Stopping driving still posts false to `drivingMode` and clears `activeItinerary`. The header still uses the `scrollY > roadTripsDetailsContainer.px` comparison. Since the sibling activities and `GlobalFunctions` are changing at the same time, I'll check their signatures against these call sites rather than assume them.

A test should check four things:
- Tapping the back arrow finishes the activity.
- The shimmer is hidden and stopped on both SUCCESS and ERROR results.
- Toggling the driving button while it is in driving mode posts false and nulls the stored itinerary.
- Widget fragments end up in `detailsContainerScroll` in list order with their indices.

An injection smoke test that launches the activity would also confirm the `BaseActivity` wiring works.